The generated navigation actions for the home fragment (ActionGlobalHomeFragment and ActionSplashFragmentToFragmentHome) can be built without a shouldRefresh argument. Calling equals, hashCode or toString on such an action then appears to fail instead of returning a value. These methods should work whether or not shouldRefresh was set, because collections and logging depend on them.

Today equals, hashCode and toString in both direction classes call getShouldRefresh() without checking anything first. equals already compares arguments.containsKey("shouldRefresh") on both sides, and only then compares the values. The getter probably reads the boolean out of the arguments map and unboxes it, so when the key is missing it likely fails on a null. I'll check the getter to confirm. I will guard each use with containsKey("shouldRefresh"). Changing the getter itself to return a default would change what every other caller sees.

In equals, the existing check has already made sure both sides either have the key or lack it. So testing presence on this side only is enough. In hashCode and toString, a missing key is treated as false. That gives 961 + actionId, the same as an explicit false, which is allowed because equals still tells the two apart. The same fix is needed in SplashFragmentDirections. Tests should build each action without the argument and check that all three methods return without error. They should also check that hashCode gives 961 + actionId for a missing or false value and 992 + actionId for true. Finally, an action with the key missing should not equal one with an explicit false.